The access component's configuration loading is full of bare literals. Flag values like "Y", "N", "0" and "1", default thresholds and class names, timeouts and intervals, queue sizes, and parameter and XML key names are all written inline. Several of them are repeated in the config manager, the control implementation and the startup classes. Because each copy is separate, a default changed in one place silently drifts from the others. I want every one of these values named and defined once, so the loader and its collaborators agree by construction. Runtime behaviour and the existing configuration formats must stay exactly as they are.

Today AccessConfigLoader turns database rows and an XML map into config objects by comparing against inline literals. The control config treats repeatable as true unless it is "N". The unique record strategy is 1 only when the column is "1", otherwise 0, and save and remove are async on "1". Timeout defaults to 600 and timeout control is on for "Y". The monitor config falls back to AccessQuotaPercentImpl with "80", "10" and "100", and to TradeStateDefaultCacheImpl. The recoup config defaults to delay 0, 5 attempts and attempt time -1. The XML part reads keys such as "monitor_fire_type" and "recoup_query_num". It defaults the fire and timer types to "0", and uses 30, 300, 10, 256 and 2 for the numeric settings. initXmlConfig repeats those same numbers.

The trouble is duplication with nothing to tie the copies together. AccessConfigManager builds a fallback AccessMonitorConfig with the same nine literal defaults. AccessControlImpl compares getUniqueRecordStrategy() against a bare 1. AccessStartUpImpl checks "0" and "1" to decide how the monitor and recoup timers start. AccessStartUpServlet puts "BondeAccessConfigFilePath" into the parameter map, and the loader reads that same string back. If one copy changes, the others still compile and quietly disagree.

I'll gather the access-specific values into one AccessCommonConstants class in the access constants package, next to AccessMessageConstants. The generic startup key "Bundle-ConfigPath" goes to StartupConstants in commons, alongside the web-root and class-path keys the servlet uses, because it is probably not access-specific. I'm not switching to enums. The stored values are strings and ints coming from table columns and XML, and the getters and setters on the config classes take those types. Enums would change the public shape of AccessXmlConfig and the control configs, and would need parsing at every boundary. Plain static final fields keep every signature intact.

The main risk is changing a value or a type by accident. UNIQUE_RECORD_BEFORE and UNIQUE_RECORD_AFTER must be ints 1 and 0, because AccessControlImpl compares them with ==. The timeout, delay, attempt time and schedule interval defaults must be longs. The capacity and thread count must be ints. The recoup query number is held in a long but parsed with Integer.parseInt, and I'm leaving that as it is. The asymmetries must survive too. Repeatable and content record are true for anything except the false flag. Timeout control and recoup repeatable are true only on the true flag. The strategy is "before" only on an exact match. Each constant has to carry the same literal it replaces.

The same constants need wiring into AccessConfigManager's fallback monitor config and into AccessControlImpl's strategy checks. That class also has other literals: the system parameter names, the request message type, and the trade state codes, where TradeStateConstants looks like the natural home. The startup servlet's parameter keys and AccessStartUpImpl's timer-type branches, including the soa timer value "1", need the same treatment. Other spots still comparing "0" or "1" against these config values probably exist elsewhere in the component and need a look.

A test should pin that defaults are unchanged. That means an empty XML map yields "0" fire and timer types, 30, 300, 10, 256 and 2. A blank monitor row yields the AccessQuotaPercentImpl class and the "80", "10", "100" thresholds. A blank control row yields repeatable true, timeout 600 and content record on. The flag parsing also needs pinning: "N" disables repeatable, "1" selects the before strategy, and any other value falls to after. Finally, the config file path is still found under the same parameter name the servlet supplies.